The share panel for "miniapp_shop_share" messages of type "1007" wires its click handling through a payment-callback listener from an unrelated UI package. Shop-share clicks for that message type should go through the app's general click dispatcher, so sharing no longer depends on payment UI code.

In OpenSharePanelHandler the listener is picked by share scene. "official_article_share" gets a ViewClickDispatcher with code 18. "miniapp_shop_share" gets PaymentClickListener(helper, 13) when messageType is "1007" and ClickDispatcher3(helper, 13) otherwise. Any other scene gets null. PaymentClickListener lives in ui.payment.callbacks, which is an odd dependency for a share panel. The other files being touched in this same sweep (GarsarexLauncher.INSTANCE, getAppInstanceId(), isAvailable()) suggest surrounding APIs are moving too, and this import probably has to follow.

I'll swap in app.click.ClickDispatcher with the same helper and code 13. That keeps the constructor shape and leaves the ternary structure, the other branches and the drawable and string setup alone. I still need to check that ClickDispatcher really takes (helper, int) and handles code 13 the way PaymentClickListener did. A test should confirm that scene "miniapp_shop_share" with type "1007" produces a ClickDispatcher, and that the other scene and type combinations keep their current listeners.